When a playlist cover photo is picked in the edit-playlist screen and has to be rotated, the rotated image is written back to the file, but the output stream is never closed. That leaks a file handle each time, and the JPEG data may not be fully flushed to disk before the file is read or uploaded. The stream should always be closed after the write, even when compression fails.

In EditPlayListFragment the rotation path builds a rotated bitmap with Bitmap.createBitmap and a Matrix. If the result is non-null, it calls rotatedBitmap.compress with JPEG at quality 75 straight into a new FileOutputStream(uri.getPath()). That stream is an inline temporary that nothing keeps a reference to, so it is never closed. The descriptor stays open until finalization. Buffered output may also not reach the file before later code probably reads it back.

I'll hold the stream in a local variable and do the compress inside try/finally. The finally block closes it with StreamUtils.closeQuietly, which the file needs to import. A quiet close fits here because the surrounding handler only catches FileNotFoundException and NullPointerException. A checked IOException from close() would force a new catch for little benefit, and I don't want to reshape that handling. The constructor stays outside the try, so if it throws FileNotFoundException, no stream exists and the existing catch still applies. I'm also adding braces to the null check so the open and close are scoped to it. A check worth making: after one rotation the file holds a complete, decodable JPEG, and repeated rotations don't build up open descriptors.